The part helper in the collage editor still uses the old, unclear name for getting an overlay's image, computeScaleFitA, while related editor code now uses clearer names. The part logic should use the renamed image accessor, so that closing or applying a part operation keeps working and the code reads consistently.

In PartHelper, both closeOperation and the loop in applyEffect take the current item from a ThumbnailFilter overlay by calling computeScaleFitA. In closeOperation this happens when currentOverlay is a ThumbnailFilter. In the loop it happens for each overlay that is a ThumbnailFilter and has a source, and that overlay is then selected on the BaseOverlayGLView before super.applyEffect runs. The same renaming runs through PartEditor: selected becomes currentOverlay, model becomes glView, hasImage becomes hasSource, and computeScaleCropA becomes getPath. So I am probably making the matching accessor rename here, with getThumbnail taking the place of computeScaleFitA.

I leave the control flow alone, including the instanceof and hasSource guards. The only change is the method name at the two call sites. ThumbnailFilter itself still needs a look to confirm that getThumbnail returns the same value the old method did. A test should check that after closeOperation and applyEffect, currentItem holds that overlay's thumbnail.